The theme animator reads the theme bean's image through an explicit getter call, a Java-style accessor. The bean's image is now meant to be read as a plain Kotlin property. The animator should use that form so it keeps compiling and stays idiomatic alongside the reworked bean.

In ThemeAnimator there are two places that pass the theme image to themeImageView.setImageWithAnimation. One is the themeOn branch, which passes firstLaunch. The other is the delayed Runnable posted on the main Looper after THEME_SETUP_DELAY, which passes true. Both call bean.getImage(). That is the Java getter form. If the bean class is becoming a Kotlin class with an image property, the explicit getter style no longer fits. It may even stop resolving, depending on how the property is declared. The fix is to read bean.image at both sites.

Nothing else in these blocks needs to change. cancelAnimations, notifyThemeChanged, applyFinalColors and startColorAnimation all keep the same order and arguments. The bean type itself, and any other callers of getImage elsewhere, probably need the same update and still need a look. No new behaviour is added, so there is little new to test. An existing test that runs the theme switch, on both first launch and later launches, should still show the same image being set.